The popup view lookups in TimeSortPopup fetch each view as a plain View and then cast it to ImageView, TextView or RadioGroup. These casts are redundant noise that lint flags. The lookups should read cleanly and stay type-checked, matching the other popups being tidied the same way.

Right now closeView, resetView, sureView, timeGroup and sortGroup are each lazily resolved with findViewById typed as View and then cast with `as` to the concrete widget. BasePopupWindow's findViewById is probably generic, so the cast only repeats what the type parameter could already say. I'll pass the concrete widget type as the type argument and drop the cast. Adding an explicit property type would also work, but that is more verbose than just naming the type argument at the call site.

Behaviour should stay the same. The ids and the lazy initialisation are unchanged, and a wrong widget type in the layout still fails with a ClassCastException at first access. The View import may now be unused in this file, which needs a look. The same cleanup goes into DirectProfitQuestionPopup, UpgradeSvipPopup, TestActivity and HomeFragment's notice cast. A quick check that the popup opens and its reset, confirm and close buttons respond is enough.